Reporting an unknown enum value in CoreFenceGeotriggerFeedAccuracyMode, and in its sibling JNI enums, goes through two unrelated helpers: SpecialEffectsUtils builds the message and CompatDelegate reports it, with the roles swapped in some enums. One consistent place should handle both, so the lookup code reads clearly and is easy to maintain.

Right now fromValue in CoreFenceGeotriggerFeedAccuracyMode loops over values(). If no code matches, it calls CompatDelegate.reportError with a message from SpecialEffectsUtils.concatWithInt ("Value " plus the int plus " not found in CoreFenceGeotriggerFeedAccuracyMode.values()"), then returns null. The names say nothing about error reporting, and some enums such as CoreJoinType call reportError on SpecialEffectsUtils and concat on CompatDelegate. That is the mismatch I want to end. I'll put both operations on a single ErrorReporter class and switch this file to one import.

Message text, argument order and the null return stay exactly as they are, so callers still have to handle null. The same swap has to happen in every enum using this pattern, including CorePixelType's throwUnsupported and the concat variant. The ErrorReporter class itself has to provide reportError, concatWithInt, concat and throwUnsupported. A test should check that an unknown code returns null and reports the identical message.